The player wrapper class in com.google.android.a.a and its state-change callback interface have meaningless names, a_2 and a_3. That makes call sites in MediaPlayerUtils, the playback service, the fragment and the tests hard to read. Give them descriptive names that match what they do, and keep behaviour unchanged.

In MediaPlayerUtils, the player-state listener field and setPlayerOnStateChangedListener are typed as a_2.a_3. A reader has to open the wrapper to learn that a_3 is the single-method callback onPlayerStateChanged(playWhenReady, playbackState). The wrapper already logs under the tag "AppMediaPlayer", so I rename the class to match that tag and call the nested interface PlayerStateListener, which fits its setPlayerStateListener method. The class still implements u.a_2. That name is unclear too, but it is a separate type, and I leave it alone to keep this a pure rename.

Every reference has to follow the rename. That covers the import in MediaPlayerUtils, the implements clauses in MusicPlayerFragment and MusicPlaybackService, the player fields and helper signatures in the service, and the constructor use in PlayerCoreTest. Nothing at runtime should change. The main check is that the project compiles and that the existing PlayerCoreTest still sees its prepared and completed events. I should also grep for any leftover a_2.a_3 reference, including any reflection or manifest use.